On the master's service list, approved services cannot be switched on for orders. The overlay that carries the order toggle appears on services in every other status and is hidden on approved ones, so a resting approved service can never be put back into operation. Only approved services should offer the toggle. Switching one on should ask for the hours, and afterwards the list should show it as in operation. Separately, the withdrawal record list should show each withdrawal's amount with its status, and tests should cover both.

In the service list adapter, the bind code sets the blur overlay to GONE when `item.status == 2` and to VISIBLE for every other status. The overlay is also where the order toggle lives, so this is backwards. Approved services, which are the only ones that can take orders, get no switch. Services still under audit or rejected get one they should not have. The fix is to invert the condition so the overlay is VISIBLE only for status 2, and to update the comment so it says the overlay and its toggle exist only for approved services.

I could keep the overlay on every row and check the status inside the click listener instead. That would still draw a switch on rows where it means nothing, so hiding the view is the better choice. The listener is already replaced on each bind and captures the item at that position, so reused rows will not toggle the wrong service. One thing I still need to check: after the hours are confirmed, the list has to be fetched again rather than patched locally. Otherwise the row's label will not change.

The J118 test gets a new name and more coverage. It first checks that both services are listed: "Bazi reading" in operation and "Choosing a date" at ￥58.0 in rest. It then clicks `ivBlur` on the second child of `lvService` and finds the `NumberPicker` in the dialog. It moves the picker up one step by calling `setValueInternal` through reflection, which stands in for a finger and should give two hours. It taps 确定 and asserts that "In operation" now appears twice and "In rest" is gone. In the withdrawal test, after opening `PartnerCashListActivity`, I will assert that "¥50", "Withdrawing", "¥30", "Withdrawing" appear in that order.